The prayer-time code hard-codes the same shared-preferences file name and notification channel ids in several places, for example in the adzan service. These copies can drift apart and break alarm volume or notifications without anyone noticing. Every caller should get them from one shared definition.

Right now AdzanService opens the "prayer_time_by_sample" preferences itself with getSharedPreferences to read "volumeAdzan". It also passes the literal channel id "ntf_type_adzan_v3" to AlarmSholatReceiver.buildNotification. The same preferences name is written out again in the widget workers, and the int-parsing helper is duplicated in MyConfigQuran. If someone renames the file or bumps the channel version in one place, the adzan service quietly reads defaults or posts to a channel that doesn't exist. I want the service to get its preferences from a single accessor in CreateAlarm and its channel id from AlarmSholatReceiver.CHANNELS[0], since the receiver already owns the notification setup.

I'm not building a new helper class. The alarm helper and the receiver already belong to the prayer-time feature, so they are the natural owners. I still need to check that CHANNELS[0] really is the adzan channel, and that CreateAlarm.prefs opens the same file in private mode. Otherwise existing users lose their saved volume. A test should confirm the service reads the volume value already stored by the settings screen and posts to the adzan channel.